The alert-type DTO, like its sibling DTOs, imports types under unclear short names (a.e.b.j, com.google.b.a.c, com.google.b.a.a_2). These names probably do not resolve against the Gson and Kotlin runtime libraries the project actually uses, and they hide what each annotation and helper does. The class should refer to the real library types by their public names. The JSON keys "id", "name", "description" and "type" must stay the same, and so must equality. That way the class reads clearly and builds against standard dependencies.

AlertTypeDTO has four private String fields: id, name, description and type. There are no setters and no constructor arguments, so each field starts null and is filled only by JSON binding. Each field carries two annotations. The first is c(a = "...") with the JSON key. The second is a bare marker, a_2. From how they are used, c is Gson's SerializedName with its value element, and a_2 is Gson's Expose. equals compares all four fields through j.a, a null-tolerant two-argument equality check that matches Kotlin's Intrinsics.areEqual. The sibling DTOs (AccreditorLogoDTO, AdCheckDTO, AdOptDTO, AppConfigDTO) and Choice follow the same pattern. Some of them also take g as the marker parameter of their default-argument constructors, which is DefaultConstructorMarker. All of these files should move together so the package is consistent.

I am renaming only. I am not rewriting equals or swapping Gson for another binder, because the key strings and the comparison logic are already right. Every key string stays as written. areEqual has to keep null equal to null, because every field here can be null. Whether the Gson instance honours Expose still needs a look. A test should deserialize JSON with all four keys and check each getter. It should also check that two instances built from identical JSON, including ones with missing keys, are equal, and that a difference in any single field makes them unequal.